When showing one of the oven screen's update or error dialogs throws, the failure is silently swallowed. The dialog's field still points at a dialog that never reached the screen. The app then behaves as though that dialog is already showing, so it may never show it again or may act on a dead dialog. Failed shows should leave no stale reference.

Inside a runnable, the code picks a dialog by `action` and shows it. "start", "startApp" and "lcdStart" go to `availableDialog`. "mandatory" goes to `mandatoryDialog`. "acmDoing", "appDoing" and "lcdDoing" go to `updatingDialog`. Anything else goes to `errorDialog`. The catch block is empty, so if `show()` throws, perhaps because the fragment's window is gone, the field keeps a reference to a dialog that isn't visible. Other code probably checks these fields for null or `isShowing` before creating or dismissing a dialog, and it would then see a phantom dialog. That still needs a look.

In the catch I'll clear the field that matches the action. I'll reuse the same action grouping as the show branches so each action maps to the same field. The catch doesn't know which statement threw. Clearing is harmless even if the failure happened before assignment. A test should force `show()` to throw for each action group and check that only the matching field ends up null, including the fallback to `errorDialog`.